The cache field in GeoPhotoView is described as holding only the previously shown photo's bitmap. That is misleading, because it can also keep the bitmap of the photo about to be shown again. The comment should say this. The fully qualified Collections reference in the photo-switching code should also read like the rest of the file.

When the view switches photos and both a bitmap and a current path exist, the code first trims the cache down to any entry for the incoming path, using retainAll with a singleton of that path. It then stores the outgoing photo's bitmap under this.path. So after a switch the map can hold two entries: the one just left and the one being returned to. The field's doc comment claims it holds only the photo shown last, which misstates what the map can contain and invites someone to wrongly "simplify" the trimming.

I'll rewrite the comment to name both entries. I'll also import java.util.Collections alongside HashMap rather than spelling out the package inline. Behaviour stays exactly the same, so no new test is needed. Any existing check that going back to the previous photo hits the cache should still pass unchanged.